When a backup is restored, a note, tag list or other label entry saved under an older form of its key comes back under that old key. This device files the same record under a different, normalized form, so the restored note never shows up where the user looks for it, and a stray entry under the old key is left behind. Restoring should file such entries under the form this device uses. The old key should not keep a copy. Entries whose key is already in that form should restore as they do today. The restored-item count should still include them.

Today restoreBackup walks the backup's metadata array once. For each entry whose kind is 1 to 5 and whose section is ticked in options, it builds the tag list and runs a JsonFieldAction inside runInTransaction, using the entry's key exactly as stored. When that returns true it bumps stats.restoredItems and marks stats.changed. The key is never compared with the form this device files records under, and that is the whole problem. A backup made where a key looked like "Pasargad|1000|-5000|1.2.345678.9 " with a trailing space writes the note under that raw key. Reading the note under the normalized key then finds nothing.

The obvious shortcut is to pass KeyBuilder.normalizeRecord(key) into JsonFieldAction. That would rewrite the key but skip everything the sync path already does when two forms of a key meet. The device's existing entry could hold other data, and the alias bookkeeping would not learn about the pair. I'd rather reuse that path: stage the old-to-new pairs in an EventStore, then let SyncRecordApplier apply the record and AliasRepairer move it. If events.hasAlias(filed, kind) still holds afterwards, a ColumnValue transaction finishes the move.

That forces two passes. First I collect the kept entries (kind 1 to 5, section ticked) into a list. Then, with the EventStore open, a JsonOperation stages a pair for every key whose normalized form differs from the key itself. Its mode is 0 when replace is set and 2 otherwise, probably mirroring how replace is handled elsewhere. Only then do I process entries. Staging everything first means events.lookup(key, true) sees every pair before any entry is applied. An entry whose key is already normal has no staged pair, so lookup returns null and it keeps the current JsonFieldAction path. An existing entry is kept, and a tag list takes in the tags it lacks, so those restores are unchanged.

For a remapped entry I put the note into the JSON under "text" before handing it to SyncRecordApplier. I'm assuming its restore reads the note from there; I still need to check that. A null note becomes an empty string. The entry object itself gains the field, which is harmless since AliasRepairer receives the same JSON afterwards. skipCash comes from whether CASH is in options. The final flag to SyncRecordApplier is kind == 4, which probably marks one particular section; I need to confirm what it switches. Whether the entry counts as restored comes from a fresh MergeStats's changed flag. That way restoredItems still counts each entry once and doesn't pick up the applier's own tallies.

The method's javadoc lists each section's restore route, so its metadata sentence has to say that a key filed under another form is staged in an EventStore, applied by SyncRecordApplier and moved by AliasRepairer and ColumnValue. Everything else in the method, from balances to commitments and cash, stays as it is.

The test should give the source phone a note under the old form with a trailing space, back it up and wipe, then restore with every section ticked. readNote under the normalized key must return the note. readNote under the spaced key must return null, so no copy stays behind. restoredItems should come out as 4 with the extra entry counted, which pins down that remapped entries still count.